The fund balance screen for multi-bank accounts has nothing that turns the account-list reply into its table. Each account should show as one row with account number, currency name, balance and available amount to two decimals, and whether it is the main account. Server errors should appear as a toast. The loading indicator should close once the request finishes.

The sibling screens for transfer history, transfer flow, fund gathering and bank balance are each getting a static nested subclass of RequestCallback bound to their activity. I'm giving this balance screen the same shape so the request code can hand it a callback. A static class with an explicit owner, built through RequestCallback's (activity, owner) constructor, avoids an anonymous inner class that implicitly captures the activity and keeps all five screens consistent. onSuccess checks serverErrCode first; on a non-zero code it toasts serverMsg and returns, leaving the table untouched. Otherwise it casts to AccountListMsg and builds cells and colors arrays sized count by owner.columnCount18. Each row is padded with empty strings and colored black. Then owner.updateData draws it. onShowStatus dismisses loading for every status.

Edge cases: currency code "0" maps to 人民币, "1" to 港币, and anything else falls to 美元. The code compares currencyCodes[i] directly, so it assumes non-null codes, and I'll confirm that the protocol guarantees this. The main flag matches only "1". The arraycopy needs columnCount18 to be at least five, and the protocol arrays must hold count entries. The activity still has to construct and pass this callback when it sends the query, and columnCount18, updateData and dismissLoading must be reachable from the nested class. A test should feed codes 0, 1 and 2 with mixed main flags and check the cell text and formatting. It should also check that an error code toasts without calling updateData.